In the illusions list tests, the code that taps a list row is duplicated. The shared helper taps a row and then opens the detail screen it starts. The test that checks what a row click launches can't use that helper, because it needs the raw started intent to inspect the target class and extras. So that test repeats the find-list, perform-click and fetch-started-activity steps inline. I want one place that performs a row tap, shared by both kinds of test, so the click mechanics can't drift apart. No test behaviour or assertion should change.

Right now `tapRow` in ListIllusionsActivityTest does three things. It finds the `listaIllusioni` ListView, calls `performItemClick` with the adapter's view at the given position, and then passes the next started activity from the shadow to `open(DetailIllusionsActivity.class, …)`. Because it returns a built detail activity, `rowLogsAndOpensItsIllusion` can't use it. That test has to assert the logged event `colore_2` and then examine the intent's component class name and its `categoria` and `idImg` extras. So it spells out the same ListView lookup and click by hand, then calls `getNextStartedActivity` itself. That makes two copies of the click logic in one file.

My plan is to split the helper along its natural seam. `tapRow` will stop at the intent: it clicks and returns `shadowOf(list).getNextStartedActivity()`. A new small helper will take a category key and a position, build the list with the existing `list(key)`, tap, and open the detail activity from the returned intent. I could instead add a second, intent-returning helper next to the current `tapRow`. That would still leave the click code in two places, so layering one helper on the other is cleaner. The new helper takes the key rather than an activity because every detail-opening caller already writes `tapRow(list(...), n)`, so the shorter form reads better at the call sites.

The callers to update are `rowShowsItsPictureAndSolutionOnRequest`, the loop in `onlyColourAndGeometricOfferSolutions`, and the extra geometric check at position 22. All of them move to the key-based helper with the same keys and positions. The intent test becomes a one-line tap, followed by its existing assertions. One ordering detail matters there. The assertion that the event was logged now runs after the started intent has already been fetched, not before. That's harmless, because the click has already happened either way. `Intent` is already used in this file, so no new import should be needed.

Nothing here changes what the tests check. The same positions are clicked, the same images and solution visibility are asserted, and the same extras are compared. I'll run the test class before and after to confirm it behaves identically. Separately, the MainActivityTest assertion that no activity was started will switch from `assertEquals(null, …)` to `assertNull`, which needs a new static import there. It's the same kind of readability cleanup.